MapFragment's static start helper and its constructor carry leftover noise. There is a local request code that is never read, a fetched exception handler that is never used, a Unit value that goes nowhere, and a raw Class cast in the constructor. The now-unneeded ViewUtilsKt import goes with them. The file should read cleanly, with no change to how the map screen is launched or built.

Today start(context, latLon) does several things. It copies REQUEST_CODE into a local requestCode, reads ViewUtilsKt.exceptionHandler into a local, and assigns Unit.INSTANCE to a local. None of these are read again. The real work is checking the context, putting the coordinates into a Bundle under the name of the first MapArgsKt delegate, and building an Intent for GeneralFragmentActivity, and that path does not depend on any of those locals. Reading a static field or Unit.INSTANCE probably has no side effect worth keeping. I'll drop the three locals and the app.core.utils.ViewUtilsKt import, which nothing else in the file still uses. REQUEST_CODE itself stays, because other code may refer to it.

The constructor passes (Class) MapBinding.class to super. The fragment is declared as BindingFragment<MapBinding>, so the typed class literal should fit the superclass parameter directly, and the raw cast only hides the generic type. I'll pass MapBinding.class plainly and let the compiler confirm it. This is the same tidy-up happening in the related event classes. A test should check that start still sends an Intent to GeneralFragmentActivity with the latLon array readable from the bundle under the delegate's name, and that MapFragment still inflates its MapBinding.